The equipment-move reports give wrong results in a few places. When the detail report is run for a specific department, an inter-department move shows as "移动" when it should read "移出". The company summary does not count a transfer coming in from another company under "调入" for the receiving company. Remarks containing characters such as quotes or angle brackets break the generated XML and HTML. All three should be fixed so the reports can be trusted.

In the DAO's type-label switch, case 1 tests `ndeptid != null && ndeptid.equals("")`. That means an empty department gives "移出", while both null and a real department id give "移动". This is inverted. A report filtered by a department is looking at equipment leaving that department, so a non-empty `ndeptid` should be labelled "移出", and null or empty should be labelled "移动". I'll fix the condition to `ndeptid == null || ndeptid.equals("")` and swap the labels, rather than adding more branches. For the incoming-transfer block (`sql_a`), the `ncorpid` filter matches `a.mholdcorpid`, so it selects rows by the sending company. I'll switch it to `a.mhnewcorpid`, keep `escapeSql`, and correct the comment to say it is the receiving company. I still need to confirm that the summary action passes corpid through to this `ncorpid` path.

The remark `mhbz` is written raw into a single-quoted XML attribute and into a `<td>`. An apostrophe or a `<` corrupts the output. A small `escapeXml` helper will cover &, <, >, ' and ". The ampersand must be replaced first so the other entities are not double-escaped. The helper also handles null. In the tests, the department detail expectation should now read "移出". After the cross-company audit, the receiving company's `tjb_hzbxml` should show "调入" with ncount 1. An escaping case could be added later.